Several screens share one click listener, and today it does nothing on any of them. In the Dex list, tapping a cat row or its photo has no effect. In the avatar editor, tapping a locked part gives no feedback. In the battle screen, sort chips don't change the order and tapping a cat row doesn't open its battle profile. In settings, the delete-account option doesn't ask for confirmation. Each of these taps should do what the screen promises, because users currently hit dead buttons across the app.

CatClickListener's onClick currently holds only comments, a type check and empty branches. When host is a CatListAdapter it returns at once. For every other host it falls into a switch on kind whose cases are all empty: kind 0 for a locked avatar part, 1 for a battle sort chip, 2 for a battle row, and the default case, which the comment ties to settings' delete account (kind 4). The cause is simply that no branch acts on host or arg. I'm filling each branch with the work the comment names. Because the listener is shared and keyed on host type plus kind, I keep that shape rather than splitting it into per-screen listeners, since other code already builds it this way.

For the Dex list, the adapter already holds itemClickHandler and photoClickHandler. I pick one by kind (0 row, anything else photo) and call onCatClicked with the Cat. Kind 0 shows a short Toast naming the AvatarPart's label and saying wins unlock it; host has to be a Context there. Kind 1 writes arg into "sort_mode" through battle.prefs.preferences, then rebuilds the chips so the selection shows and reapplies filters. Kind 2 reaches the BattleActivity through the CatBattleAdapter's listener and starts BattleCatProfileActivity through its launcher, passing the cat id under EXTRA_CAT_ID. Using the launcher, not startActivity, probably lets the battle screen react to a result. The default case dismisses the options dialog passed as arg. It then opens a KittenDex_Dialog confirmation whose Delete button goes to SettingsDialogListener kind 2, so deletion is never one tap.

The casts depend on callers pairing host, kind and arg correctly. A mismatch will throw, so I need to check the call sites in each screen. The sort case needs braces because two cases declare a local named battle. Tests should check four things. The list row and photo each reach the right handler. A sort chip stores its mode and reorders the list. A battle row opens the profile carrying the correct id. Delete account dismisses the first dialog and shows the confirmation, and does not delete anything directly.